The map screen's code has confusing names and a wrong comment. Fields are misspelled ("Piont"), the head marker's source and layer are named "billboard", a message id is named "id1", and a note about the head icon's 68 px offset sits beside the tail marker. One real defect also needs fixing: the bottom ad web view is loaded with the encoding "UTS-8" instead of "UTF-8", so its HTML may not decode reliably. I want the names and comments to match what the code does and the ad content loaded with a correct encoding. Map behaviour must otherwise stay the same.

Most of this is naming, but the names mislead. The user-location annotation lives in two fields spelled userLocationAnnotationPiontOptions and userLocationAnnotationPiont. They are built during map setup, filled with a point and created on the first location fix, moved on later fixes, and set back to null when location is turned off and deleteAll clears the manager. The typo turns up at every one of those places. Searching for "Point" misses them, and anyone touching the create-or-update branch has to notice the spelling. I will rename both fields to the correct spelling and update every use together.

The head marker block is labelled HEAD, and its source and layer ids are "head", which is also the tracker key and the relativeLocation the stream sends. Yet the Feature, GeoJsonSource and SymbolLayer variables are all called billboard-something. I will rename them to head-something, so they read the same way as the endPoint-something variables in the tail block below. In the message handler, the parsed "id" value is called id1 and passed to updateMarker on both paths: the path that waits for a new marker to exist and the direct path. I will call it kabesId. That matches the MARKER_KABES image used for the head and says what the number identifies. These are local names only, so nothing outside the method is affected.

One comment is in the wrong place. It explains that Mapbox multiplies icon-offset by icon-size, so at the default size of 1 the head icon shifts 68 px up. That matches headMarkerIconOffset, which is (0, -68), but the comment sits under the tail's Feature declaration. A reader would likely think it describes the tail. I will move it to just before the head offset list and leave its wording alone. I will also fix the "Pont Interest Markers" heading above the end-marker image registration so it reads "Point of Interest Markers".

The one behavioural fix is in the ad setup. binding.bottomwebview.loadData receives "UTS-8" as its encoding argument. That is not a real charset name, so the WebView probably ignores it or falls back to some default. Any character outside ASCII in the ad HTML could then be decoded wrongly. Passing "UTF-8" states the encoding plainly. I am keeping the loadData call and the transparent background as they are. Switching to a different loading method is a separate decision from fixing a misspelled argument.

I considered leaving the misspelled fields in place and only adding comments. That would keep the search problem, and the fields are private to this class, so renaming them costs nothing elsewhere. It is still worth checking the project for any reflective or string-based reference to the old field names. I don't expect one, but a rename would break it silently. The source and layer id strings "head" and "tail" stay exactly as they are, because the tracker map and incoming relativeLocation values depend on them.

Testing is mostly about showing nothing changed. The class must compile. The head marker must still start hidden and show 68 px above its point once a message makes it visible. The user-location icon must appear on the first fix, move on later fixes, and reappear after location is toggled off and back on. A check worth keeping is that the bottom web view's content is loaded as UTF-8, ideally confirmed with an ad string containing a non-ASCII character.